The registration screen's presenter no longer matches how the other login presenters call the model. Registration still takes a mobile number and a cCode instead of a registration type (acc, bind or quick) and a verify ticket. Code login takes a referral code instead of an optional password. Code sending is keyed on a mobile number rather than a generic account. I want register, code login and send-code on the registration side to use the same parameters and order as the login presenters, so both flows reach the server the same way.

Right now RegisterPresenter.register forwards account, password, mobile and cCode to mModel.register. codeLogin forwards mobile, code and referralCode. sendCode forwards a mobile and a type. LoginPresenter and LoginSettingPasswordPresenter are moving to register(account, password, regType, verifyTicket), codeLogin(account, password, code) and sendCode(account, type), and the model is probably moving with them. This presenter has to follow, or it stops compiling or sends the wrong fields. For codeLogin, password is null for a plain code login, and when it is given the server sets it. That replaces referralCode entirely.

I keep the method names, the Rx subscription and the error mapping as they are: an RxServerIOException gives its server code to codeLoginFail, and anything else gives -1. Apart from the error-code local's name, only the parameter list changes. A verification code parameter named code still exists, and the handler's local for the server error code shadows it. I'm renaming that local to errorCode, as in the other presenters. Then the old comment about shadowing is no longer needed, and nobody reads the wrong value.

The real risk is positional. The second argument of codeLogin used to be the verification code and is now the password, and all three are Strings. A caller still passing (mobile, code, referral) compiles, but it sends the code as the password and the referral as the code. So every caller of RegisterPresenter.register and codeLogin needs a look and an update. A test should pin down that each argument reaches the model in the new order, with a null password passing through unchanged. It should also check that codeLoginFail gets the server code for RxServerIOException and -1 otherwise.